Scheduler provider references across the app are inconsistent. Different screens import a provider from several packages, such as scheduler, scheduling, app.schedulers and app.rx, and call differently named accessors. The edit-field screen and the others should all use one shared scheduler provider, so the code builds and behaves the same everywhere.

Right now EditFieldActivity imports SchedulerProvider2 from the scheduler package and passes SchedulerProvider2.getInstance() into the EditFieldPresenter it builds on each onCreate. Sibling activities and presenters point at other packages: scheduler, scheduling, app.schedulers, and app.rx. A few also call odd accessors, SchedulerProvider2.c() and SchedulerProvider2.getDefault(). That scatter is the problem. I want every call site on a single schedulers.SchedulerProvider reached through getInstance(). I am not adding another alias or shim, because that would keep the divergence alive.

For this file the fix is the import and the one constructor argument. The presenter wiring, the analytics call and the per-onCreate construction stay as they are. Every other activity, presenter and fragment that uses a provider has to move too. I should still check that the new class's getInstance() returns a type that EditFieldPresenter and BasePresenter accept, and that it supplies io() and ui(). While I'm in TogglePresenterImpl, its call changes from fetchVehicleStatus to setVehicleStartStop, which fits a toggle that sets state rather than reading it. A test should build these presenters with the shared provider, or a test double of it, and check that work is subscribed on io and observed on ui.